When a call comes from a number that is not a saved member, the call assistant shows no panel at all. Strangers should also get a panel, so the agent can look the number up on the web. Short service numbers should still be ignored.

Today showAsstPanel returns at once for an empty number and has an early return for certain incoming numbers. Everything after that sits inside `if(curMember!=null)`: getting the WindowManager, building and adding the panel, and the try/catch that logs "显示窗口异常". So a stranger never gets a panel. I will drop that wrapper instead of adding a separate stranger path, so one body serves members, contacts and strangers. I will also update the doc comment to say this, and to say that unknown incoming numbers of 6 digits or fewer still return.

Code in that body that reads curMember now runs with null, so I still need to check that it handles a stranger. I also need to confirm that the early return is the check on short unknown numbers. A test should pin down three things. For 13800009999, the head reads "陌生人". Clicking baidu_search_btn closes the overlay and starts MemberBaiduSearchActivity with the phone extra. A ringing 10086 shows no overlay.